When saving study lists, the repository turns the DAO's insert result into the new row id through a generic unwrap helper from app.lists. That dependency should go. The repository should read the id straight from the insert result, and each saved list should still get its database id.

Inside the insert loop, `studyListDao.insert(studyList)` returns a collection of row ids. The current code passes that result through `CollectionUtils.unwrap`, casts it to `Number`, and stores `longValue()` as an int in `studyList.studyListId`. The helper's name does not say what it does with the collection, and it is the only reason this file imports app.lists. Since one entity is inserted per call, the id I want is simply the first element. I'll use the Kotlin stdlib `CollectionsKt.first`, which is probably already available to this file. That states the intent directly and lets me drop the app.lists import.

The edge case is an empty result. `first` throws `NoSuchElementException`, which is reasonable because an insert that returns no id is already broken. The existing comment still holds: each insert runs in its own transaction, so a midway failure keeps the earlier lists. Other callers of `CollectionUtils.unwrap` still need a look before the helper can go. A test should insert several lists and check that each `studyListId` matches its stored row.